Several identifiers across the app carry unclear names, such as putBoolean2 on the preference store, a comment pointing at a "b()" check, and local names like intent1, ru and layoutParams2. These names make the consent flow and the surrounding code hard to read. They should be renamed to say what they mean, with no change in behaviour.

In MainActivity's consent callback, a form error is only logged, and the canRequestAds() check then decides whether ads load. The comment calls that check "b()", which matches nothing a reader can find. When ads are allowed, the code stores true under consentKey through tinyDB.putBoolean2, then initializes MobileAds. The "2" suffix suggests a second variant with different semantics. In PreferenceStore it is simply the boolean setter: it rejects a null key, then writes the value. So I'm renaming it to putBoolean, next to the existing boolean getter, and fixing the comment to name canRequestAds().

Because the method is public, every caller has to move to the new name together. Any other putBoolean2 call sites probably need a project-wide search. I also need to check that putBoolean doesn't clash with an existing overload on the store. The other files get local-variable and parameter renames only. There is no logic to test, so a build that compiles plus the existing consent path behaving as before is enough.